On the device check screen, each check item's pass/fail switch does not show the item's actual state. A row can open looking unchecked even though the item counts as passed, and a recycled row can keep an earlier item's position. Inspectors need the switch to match each item, so that the results they submit are the ones they saw.

Today DevCheckAdapter only attaches an OnCheckedChangeListener in convert and never sets the switch from item.isChecked(). A new row shows the layout default, and a reused row keeps whatever position the previous item left. The test in AccountTaskTest works around this by clicking every item's switch, even clicking item 2 twice, to reach "1 and 3 pass, 2 fails". That only matches the backing data by accident. In the adapter, I'll clear the listener, call setChecked(item.isChecked()), and then attach the listener again. If the listener stayed in place, setChecked would fire the previous item's listener and write to the wrong bean.

Items seem to arrive checked, probably meaning "pass". So the test should assert that item 1's Switch is already checked, click only item 2 to fail it, and fill in its remark. Items 1 and 3 are left untouched. This needs an android.widget.Switch import. The rest of the test then checks that the submitted results match what was on screen.